DeviceAddItemInfo keeps a `hideable` flag that only duplicates the initial value of `contentHided`, and exposes it through `isHideable()`. This redundant state should go, so the item model carries one clear notion of whether content is hidden and is easier to maintain.

Right now the longer DeviceAddItemInfo constructor takes a `hideable` argument and writes it to both `this.hideable` and `this.contentHided`. The class has two accessors, `isHideable()` and `isContentHided()`. Only `contentHided` looks like real state, since the view toggles it. `hideable` just records the starting value. I want to drop the field and its getter and keep `contentHided` as the single flag. I also want to keep the constructor parameter, so every call site that builds an item with a hideable value still compiles. The constructor will go on seeding `contentHided` from that argument.

Before removing `isHideable()` I still need to look for callers across the project, probably in an adapter or activity. Those callers should switch to `isContentHided()`, or to a check on `hiddenIconId` if they really meant "can be toggled". That edge case matters: after a user reveals the content, `contentHided` becomes false. Any logic that decides whether to show the toggle icon must not start hiding it at that point. A test should build a hideable item, flip its hidden state, and check that the toggle icon still appears.